The merge window has three problems. Saving a manually resolved merge updates the repository but not the files in a mapped working folder, while an automatic merge does update them, so the disk copy goes stale. The target column can be edited on lines where the result takes the contributor's text, so those edits are quietly lost. In a narrow window, some buttons such as "Use Both" and "Next Conflict" are cut off. A save from the window should reach the mapped folder, only lines that keep the target's text should be editable, and every button should be fully visible.

Today, when the user presses Save in the merge frame, the chosen result is written back to the repository version, and nothing else happens. The automatic-merge path, by contrast, calls synch(ivid1) when hasFolderMapping finds a mapping for the context workarea. A manual resolution therefore leaves the mapped folder holding the old text. The host frame in EmbeddedMerge is the place that knows about repCon and ivid1. So I want the frame to announce a completed save as a "saved" property change, and have EmbeddedMerge listen on hostFrame and run the same hasFolderMapping/synch check. The other option is to call synch from the diffmerge frame itself. I reject it because it would pull workarea knowledge into a view that should not have it. The listener keeps the dependency one-way. The frame still has to fire that property when a save succeeds, and I need to check that it does so after the write and not before. Because the listener runs on the event thread, any exception is traced through CWLog rather than thrown.

Editing is the second problem. CMergeView's isCellEditable currently allows any non-key target cell with a value whenever m_bEditable is set. The result, however, takes the target's text only on unchanged lines, on the target's own changes, and on conflicts not resolved for the contributor alone. I will make the check depend on the row. If the delta is '!', the cell is editable unless the choice is '>'. Otherwise it is editable unless the delta is '>'. A conflict resolved with "Use Both" stays editable, since the target's text is part of the result. The setEditable javadoc should say the same thing so the rule is written down.

The layout problem comes from a single FlowLayout row placed in BorderLayout.SOUTH. The row wraps, but BorderLayout gives it only its one-line preferred height, so the wrapped buttons are clipped. hostFrame is set non-resizable, so the user cannot widen the window to get them back. Making the frame resizable would work against the host's deliberate choice. I will instead split the controls into two rows inside a south panel. The three choice buttons go in one row, and Next Conflict with the status label goes in the other. That is short enough to fit the narrow window.

The resolving test needs a real mapped folder. It should create a folder, attach the object versions to it, and map it to a temporary directory for the connecting user. Then it connects through main with the workarea arguments rather than the plain connect helper. The test edits an unchanged line (row 0) to "A" and presses Use Contributor. It then checks that row 1's target cell is no longer editable. After Save, it expects "A", "X", "c" both in the repository lines and in a.txt under the mapped directory. This proves that the edit survives and that the save reached disk.

For the manual-window test, I will wait for the CMergeFrame, flush the event queue, and then assert that "Use Both" and "Next Conflict" each have a visible rectangle the same size as the button. A button that has been cut off fails that check. Simply checking that the frame is showing does not catch clipping.

While I am in this test, the error case only checks a prefix of the output. I will pin it to the full "[ERROR_FLAG=true, ERRORS=CDR-03112+]", so that a change in the reported error is noticed.